The generated navigation binding for the payslips PDFKey still goes through the old FragmentBindings and FragmentNavigationBinding helpers. Other screens are moving to Enro's navigators. This one should follow, so that opening a PDFKey keeps showing the payslip OpenPDFFragment and the project uses one navigation library.

The register method in this generated provider builds a FragmentNavigationBinding with FragmentBindings.createFragmentBinding(PDFKey.class, OpenPDFFragment.class) and adds it to registry.bindings. OpenPDFFragment now reads its key through Enro's navigationHandle<PDFKey>() and closes through navigation.close(). The registry entry needs to come from Enro as well, so I'll build it with FragmentNavigatorKt.createFragmentNavigator, the same way the PayslipsFragment provider does. I keep the local as Navigator<?, ?> to match that sibling fragment provider. The activity and composable providers use concrete type arguments, and I could do that here too, but the wildcard is enough for an add into bindings. Still to check: that registry.bindings accepts a Navigator at all, since that type lives in NavigationRegistry.

The comment about the two PDFKey types is the real trap here. The import has to stay com.obvedex.payslips.ui.list.PDFKey, not the profile one. A test should resolve a payslips PDFKey through the registry and get the payslip OpenPDFFragment back, with the file and title it carries still arriving in the fragment.